Every class that implements ISavedDataController has to supply all three loadFromExternalData overloads, even when the controller never loads saved data from an external source. Those controllers end up carrying stub methods. Implementers should be able to leave these overloads out and get a harmless "nothing loaded" result.

ISavedDataController currently declares three abstract loadFromExternalData overloads. One takes an IRecordProvider and returns boolean, one takes a DataSourceInfo and returns Object, and one takes an Object and returns boolean. Any implementer that does not deal with external data still has to write all three. The interface already uses a default method for handleStateChangesFromExternalData, so I can follow the same pattern and give each overload a default body. The boolean overloads return false, meaning nothing was loaded. The DataSourceInfo overload returns null. I am leaving finishLoadingFromExternalData and recycle abstract, because implementers are still expected to handle those.

Existing implementations that override these methods keep their behaviour. The explicit overrides can probably be removed from controllers that only return false or null, but I need to check each one first. A caller that gets null from the DataSourceInfo overload has to handle it, and that is worth checking too. A test should use a minimal implementer that does not override the overloads. It should confirm that the class compiles, that the boolean variants return false, and that the DataSourceInfo variant returns null.